The push tests check internals instead of what a user sees. One test digs the in-app broadcast out of the application's sent intents and reads its extras. Another calls the message service's private broadcast method by reflection and never sends a real push. Neither shows that a push carrying a product actually gets that product opened on whatever screen is in front. I want one test that sends a real notification message naming a product while a screen is open. It should confirm that the notification appears with its title and still opens the main screen. It should also confirm that the open screen shows that product, with its name and price.

Today there are two such tests. The first, notificationMessageIsBroadcastInAppAndShown, enables notifications and feeds onMessageReceived a message with a title and body. It then looks through shadowOf(app).getBroadcastIntents() for one whose action matches a StringTable.lookup value, and asserts the notification_title and notification_body extras. Last, it checks that the posted notification's contentIntent targets MainActivity. The second, productBroadcastOpensProductDetails, opens SettingsActivity and then uses reflection to invoke the private broadcastNotification(String, String, String) with a product id of 104. It expects ProductDetailsActivity to be started, builds that activity, pulls out ProductDetailsViewModel and waits for currentProduct to load the title.

The weakness is that the two halves are never joined. The first test proves that a broadcast with certain extras goes out. The second proves that a hand-made broadcast opens a product. Nothing shows that a real push with a product id in its data travels the whole way. The reflective call also pins a private method's name and signature, and the first test pins extra names and an action string. Any rename inside the service breaks the tests even when the behaviour is fine.

So I'll fold both into one test that goes only through the public entry point. I open SettingsActivity first. The in-app receiver probably lives with the screen's lifecycle, so the screen has to exist before the message arrives. Then I send a RemoteMessage with the notification keys plus data_key set to 104 and idle the main looper. I stop asserting on broadcast extras and read the title from the notification itself via Notification.EXTRA_TITLE. The contentIntent check for MainActivity stays. For the product, I'd rather check what the product screen displays than the view model's state. HomeTest is gaining a static shownProduct(Intent) helper that asserts the intent targets ProductDetailsActivity, builds it, waits for the title text and returns the title and price text together. Reusing it keeps one definition of "the product screen shows X" across tests.

Edge cases: the price has to go through CommonUtils.formatAmount(85f) rather than a literal, so formatting rules stay in one place. The title comes back as a CharSequence, so I compare its toString(). The helper waits until the title text is non-empty before reading, so the product load has time to finish. And because the helper declares throws Exception, the new test method does too.

Other changes follow. The Application import and the ProductDetailsViewModel import become unused and go, and the old reflective test is deleted. The test should pin down four things: a notification is posted with the given title, tapping it still leads to MainActivity, the screen open at arrival starts the product screen, and that screen shows "Pawtrail Chew Bone" with its formatted price.